The catalog item details presenter no longer lines up with the view-state contract it drives. The view state now exposes the cart item as `catalogItemsSource` (typed as `CartItem`) and the open property selector as `currentSection`. The presenter still reads and writes the old property names, so the details screen cannot build. The executors that load item details and react to cart updates also reach the presenter's internals through its static helpers, and they need those helpers under readable names. The details screen should build and behave exactly as it does today.

Today the presenter reads the cart item from its view state in three places. One is the code that works out which catalog item is current. The others are `sendSelectedItem`, which fires a `DecreaseItemEvent`, and `sendOpenDetailsEvent`, which fires an `IncreaseOrSwitchEvent` tagged "catalog_item_details". Both senders only act when the cart item and `getCatalogItemDetails()` are both non-null. The property selector is opened with a `SelectablePropertyWithSelected` and closed with null, and the presenter does both through a setter on the view state.

The `CategoryListView` implementations now expose `getCatalogItemsSource`/`setCatalogItemsSource` with `CartItem`, plus `getCurrentSection`/`setCurrentSection`, `getSections`/`setSections` and `isLoading`/`setLoading`. The accessor property for the cart item is described as `catalogItemsSource` as well. So `getCartItem` and `setSelectingProperty` no longer exist for the presenter to call. I'm renaming the call sites one for one rather than adding compatibility aliases to the interface. Aliases would leave two names for the same binding, and the other implementations would each have to carry both. The presenter already uses `getSections()`, so only these two members need to move. The null checks, the events and the "catalog_item_details" source string stay the same.

The second part is the block of static forwarders at the bottom of the class. Their current names, prefixed with `access$`, are unclear and awkward to call from the Kotlin executors. Those executors now call the forwarders statically with the presenter as the first argument, as in `CatalogItemDetailsPresenter.recalculateSelectionOf(presenter)`. So each forwarder gets the name the callers use: `updateSelectedProperties`, `recalculateSelectionOf`, `applySelectedEntriesOf`, `setShoppingCart`, `propertyRelayOf`, `setCatalogItemDetails`, `analyticsSenderOf`, `catalogItemDetailsOf`, `setFavorites`, `catalogItemIdOf`, `openItemDetailsOf`, `isFromCartOf`, `viewOf` and `stateOf`. The bodies still just forward. One oddity is that `updateSelectedProperties` forwards to `updateAddToCartEnabled`. I'm keeping that pairing as it is, because changing what it calls would change behaviour, and I still need to look at who calls it. The forwarders for the selected colour and the router keep their current names.

One edge case is that `setShoppingCart`, `setCatalogItemDetails` and `setFavorites` now share names with the instance methods they forward to. They take an extra presenter parameter, so Java resolves them as separate overloads. The static call form from Kotlin should pick the static one unambiguously, but I want the build to confirm that none of them forwards back into itself. Ordering also matters in the loading executor. Details must be stored before the `applySelectedEntriesOf` arguments and the `ProductOpen` event read them back through `catalogItemDetailsOf` and assert non-null, and the cart executor must set the cart before recalculating.

Beyond this class, every remaining implementation of `CategoryListView` needs a look to make sure it uses the new member names. So do any other callers of the old forwarder names, since the interface and the bridges change together.

Tests should pin down behaviour rather than names. `sendSelectedItem` should dispatch a `DecreaseItemEvent` for the cart item's catalog item when both the cart item and the details are present, and nothing otherwise. `sendOpenDetailsEvent` should dispatch `IncreaseOrSwitchEvent` with "catalog_item_details" under the same guard. Opening a property should set the current section with its selected values, or an empty list when no section exists. Selecting a value should clear the current section even when no section matches. A run of the details-loading path should still apply selections, recalculate them, and skip the `ProductOpen` recommendation when opened from the cart.